The expandable plan-list adapter, like several other list and spinner adapters, still casts every view lookup by hand, such as writing (TextView) before convertView.findViewById(...). These casts are redundant, and lint and the IDE flag them as noise. We want these view lookups to read cleanly, without the redundant casts, and the adapters must behave exactly as they do today.

In the group-view binding of ReUpPlanListExpandableAdapter, after the header layout is inflated or recycled, six views are looked up: the header label, the category indicator, the info header layout and its indicator, the category info layout, and the final description container. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the type is inferred from the variable it is assigned to and each cast adds nothing. I'll drop the casts and keep the declared types. That keeps the code readable and keeps `final` on categInfoHeaderContent for the listener that captures it. I'm not switching to view binding or a ViewHolder, because that is a larger refactor than this cleanup calls for.

Runtime behaviour doesn't change. The implicit cast still happens at the assignment, so if a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before. The removeAllViews call on the description container, which stops old descriptions piling up in a recycled header, stays as it is. The same cleanup goes into the device-type, group-devices, payment-spinner and credit-card adapters. The main check is that everything still compiles. A simple test that inflates each header and binds it should show the same views populated as before.